The playlist program loader no longer fits the rest of the stream code. The repository and the next-day error retry now pass dates as a different date type, and the session handed to the loader for dispatch has changed type too. The loader still casts its inputs to the old types and imports a sheet fragment from a package it has moved out of. It should accept what callers actually pass, so the program list loads for the selected day and for the next-day retry. The request must still send the date as "yyyy-MM-dd".

Right now ProgramLoader takes its owner field, casts it to DateValue and formats it with a DateFormatter built for "yyyy-MM-dd" and Locale.JAPAN. The resulting dateText goes into the playlistApi request. In the auth branch it casts its second field to ControlSession and passes that into PlaylistDispatchLambda together with the AccessKeyParam. Elsewhere, StreamRepository.buildPlaylistSource, ErrorRecovery and StreamFetchLambda now all carry the date as u7.g_2. ErrorRecovery derives the next-day date from epgStartAt as that type. So whatever reaches this loader as owner is probably no longer a DateValue, and the old cast would fail. The session object is in the same state: what gets stored in second is now a ResumeScheduler.

I could convert between the old and new date types at the boundary, but that adds a second representation for no benefit. Casting to the type callers already produce keeps a single path. So I switch the formatter to w7.b_2 and the cast to g_2. The unclear class names are awkward, but they are what the date code now uses. I keep the pattern string and locale exactly as they are, so the text sent to the API does not change. The session cast becomes ResumeScheduler. I still need to check that PlaylistDispatchLambda's constructor accepts that type. BaseSheetFragment now lives in app.player.ui, so its import follows it.

A test should feed a g_2 date, both the EPG start day and the day after it, and assert that the request carries the "yyyy-MM-dd" text with no cast error. It should also cover the auth branch, where the token is refreshed first and the dispatch then runs with a ResumeScheduler session.